The battle routine in the battle thread is hard to follow because its local counters have meaningless names: by, b1, b2 and bool. Anyone trying to check how many hits a battle produces, or how the weapon animation and per-round scoring interact, has to keep translating those names in their head. The comments have to restate what each variable means, and they still talk about b1 and by. I want the routine readable on its own terms, with each local saying what it holds. Battle behaviour, timing, sounds and energy results must stay exactly as they are.

The run method plays five rounds. An outer byte, b1, goes from 1 while it is below 6. Inside each round, b2 starts at -4 and steps down while it is above -18, so each round has fourteen weapon frames. b2 is also the x offset passed to queueOffsetFrames for weaponFrames, which is why the frame moves one step left each time. A separate byte, by, counts hits. It is set straight to 5 on a mega hit, when tapCount is nonzero and divisible by megaHitPower. Otherwise it goes up by one per round, when tapCount*b1*megaHitPower mod 23 is below 11. A boolean, bool, stops by from growing on every frame of a round that hits. After the loop, a long chain of if/else on by picks the energy cost, counters and fatigue, and later picks the lose or happy animation.

The problem is only naming. Each of those four locals has a real role, but the names hide it. The comments partly make up for that, and they refer to b1 and by by name, so they are tied to the poor names too. Reading the long result chain, "if(3==by)" means nothing unless you scroll back to find the counter.

I'll rename by to hitCount, b1 to round, b2 to weaponX and bool to roundUnscored. weaponX fits because the value is used as the x offset of the weapon frame, and also as the first-frame test (== -4) that picks the hit or miss sound. round fits because the value both counts rounds and enters the hit formula, and the comment can now say "actionValue*round*megaHitPower". roundUnscored reads correctly in its guard: it starts true each round, and the first scoring frame increments hitCount and clears it. I'll update the comments that name these variables so they match. I could go further, for example by pulling the five near-identical result branches into a helper or collapsing the repeated isCleanSkipped checks. But that changes control flow, and I want this pass to be provably behaviour-neutral. A pure rename keeps that easy to review.

The edge cases are about not disturbing semantics. All four stay the same types: bytes for the counters and a boolean for the flag. The (byte) casts on the increments and decrements stay as they are. The bounds are unchanged: round still runs 1 through 5, and weaponX still runs from -4 while it is above -18. The mega-hit path still assigns 5 directly, and the normal hit path still only increments once per round. No local in this method is already called round, weaponX, hitCount or roundUnscored, so there is no shadowing within the lines I'm editing. It is still worth a quick compile check over the whole method.

Nothing outside this method should need to change. These are locals, and the rename does not touch DigimonService fields such as tapCount, megaHitPower, coins or energy. Every use in the result chain (0 through 5) and in the final animation choice has to move to hitCount together, or the file won't compile, which is a useful safeguard.

For tests, what matters is that outcomes are identical before and after. A test should fix tapCount and megaHitPower and assert the resulting hit count and energy change. For instance, the commented case 4*2*3 mod 23 = 1 should count as a hit in round 2. Another case should check that a mega hit gives five hits and an 8-energy cost. A zero tapCount should give no hits and the lose path. Those pin the counting logic whose readability this rename is meant to improve.